On the map compass screen, tapping the normal or hybrid style buttons before the map has finished loading should do nothing harmless, not crash or leave the screen in a broken state. Users can tap these buttons early, so the screen has to cope with it.

The current test builds MapCompassActivity_nvN with setup(), waits for the map via getMapAsync and idling the main looper, and only then exercises btnNormalStyle and btnHybridStyle. Nothing checks what happens if those buttons are clicked while the map is not yet available. The click handlers probably use a map reference that is only set once the map callback fires, so an early tap could hit a null or apply a style that is then lost or mixed up with the background swap.

I am guarding the handlers so that taps before the map is ready are ignored. In the test I build the activity with only create(), click both style buttons, and then continue with start, postCreate(null), resume and visible, before the existing flow. The test then has to confirm that these early taps neither throw nor leave stray state, and that the later taps still set the style and swap the backgrounds as before.